Every class that reads its encoded string constants pulls in a string decoder, but each one imports it from a different package. Some use stringutil.decoder, others strings.codec, util.text, support.strings and more. This step-timeline model calls the method normalColor, a name that says nothing about decoding text. The result is hard to read and easy to wire to the wrong helper. Every caller, this class included, should use one shared decoder under one clear name, and the decoded constants and the toString output should be exactly what they are today.

This class keeps its move-type constants in eight static strings, StepMove_Move through StepMove_Y_Rotate. It also has an @AnimProperty toastText field and a toString built from labelled segments. Every one of these strings comes from StringDecoder.normalColor(new byte[]{}, ""), which is imported from stringutil.decoder. The call sites pass an empty byte array and an empty key, so I shouldn't assume more about what any of them decode to than the calls themselves show.

The problem is consistency and naming, not behaviour. Across the project the same decoding job is imported from many unrelated packages. The sibling step models StepTimeLineSplit, StepTimeLineRevers, StepTimeLineMoveLayer and StepTimeLineMoveIndex use stringutil.decoder. The audio, filter, render and engine classes use strings.codec, util.text, support.strings, util.strings, core.strings, common.text, app.text or support.text. On top of that, the method is called normalColor, which reads like a colour utility. A shared StringDecoder in app.common.util.text, with a single static decode(byte[], String), gives everyone one place and one honest name. That implementation XORs each byte with the key's characters in turn and reads the result as UTF-8. With an empty key it skips the XOR and simply reads the bytes as UTF-8.

I could keep the normalColor name on the new class to avoid touching call sites. But then the confusing name would outlive the move, and the whole point is that a reader can tell what the call does. I could also route this class through BuilderStringDecoder, since toString is a builder chain. That would change the structure of toString for no gain, so I'll keep the existing append chain and only swap the call inside each append. BuilderStringDecoder can serve callers that actually want those helpers.

Here the change is mechanical. I replace the import with app.common.util.text.StringDecoder and turn every normalColor call into decode with the same arguments. That covers the eight constants, toastText, and the ten label segments in toString. The literal "" appends and the appended fields, diffAngle through mvpType, stay as they are.

The main risk is a behaviour difference between the old normalColor and the new decode. The empty-key branch matters most, because every call here passes "", so it should just return the bytes read as UTF-8. I still need to check the old implementation and confirm it agrees on the empty-key path and on the XOR path, for example whether it cycled the key the same way and used the same charset. If the old helper did anything else, the constants would silently change. Because these strings are probably compared against persisted or dispatched step-type values, that would break behaviour without any compile error. The same rename has to be made in the sibling step classes and in every other class that imported one of the old decoder packages. Any remaining callers of normalColor elsewhere still need a look, and the old packages can go once nothing imports them.

A test should pin the decoder's contract. decode with an empty key returns the UTF-8 reading of the input unchanged. A non-empty key XORs byte by byte and wraps around the key. An empty data array gives an empty string. For this class, a test can assert that the StepMove_* constants and toString output match the values the old decoder produced for the same inputs.